The laser test class labels its documentation and test comments with internal work-tracking codes such as "job 30" through "job 33" and "IND". Those codes mean nothing to anyone reading the tests without the planning notes they came from. They clutter the comments and will go stale once that numbering is no longer used. The comments should describe only the behaviour each test pins down: the emitter, the beam, the beam block, the relay and the indicator check. That way the tests stay readable on their own. The test logic itself should not change.

The `LaserTest` class javadoc opens with "Jobs 30-33" and ends with "(IND)". Several test comments carry a prefix such as "job 30:", "job 31:", "job 32:", "job 33:" or "IND:" before the real description. These appear on `redstoneEdgeTogglesPower`, `indicatorsSwitchEnabled`, `beamEndsAtFirstSolidBlockOr64BlocksOn`, `beamBlockWithoutSupportRemovesItself` and `relayPoweredWhileBeamHitsIt`. The text after each prefix already says what the test checks. The prefixes only add a cross-reference to an outside numbering scheme that a reader of the test has no way to follow.

I will drop the prefixes and keep each behavioural sentence exactly as it is. I considered keeping the tags but explaining them somewhere, but that preserves a dependency on the external plan for no benefit. One case needs more care: "IND" is an abbreviation, not a number. Deleting it outright would make that comment start abruptly. So I will spell it out as "the indicator check", which also matches the wording I use in the class javadoc. The javadoc becomes a plain list of what the class covers, dropping "Jobs 30-33" and the parenthetical tag. I will leave the factual details in the comments untouched, such as the 64-block limit and the relay's power 15 with light 10, because they document asserted behaviour.

Other test classes probably carry the same job-number convention, so they likely need the same cleanup for consistency. I'll search the test sources for "job " and similar tags. Since only comments change, no new test is needed. The existing tests should simply compile and pass as before, and a rerun of the suite is enough to confirm nothing else was touched.